On the third-process label screen, dish rows are recycled. A row showing a dish with no items, or a collapsed dish, can still display the item grid of the dish it showed before. Tapping select-all on a dish whose item list is missing crashes instead of doing nothing. Each row should show only its own dish's items, and select-all should work on every dish.

In onBindViewHolder of ProcessThirdMealAdapter, the nested recyclerView is only touched when the dish is open and getRelations() is non-empty, through initAdapter. Otherwise the holder keeps whatever adapter it had. When a recycled holder moves from a dish with items to one with an empty list, the old grid stays attached. When the dish is collapsed, llItem is hidden, but the stale adapter is still there. I can clear the grid at the start of every bind with setAdapter(null) and let initAdapter build a fresh one when needed. That is simpler than adding else branches for the collapsed case and the empty case. The cbAll click handler loops over meal.getRelations() with no null check, so a dish with a null list throws. I'll guard the loop and still rebind so cbAll is recomputed.

The item adapter also needs its strike-through paint flag reset when a cell is rebound from a printed item to an unprinted one. That is probably a separate fix. A test should bind one dish holder to a dish with one item, then an empty dish, then a null-list dish. It should assert that the grid has one item, then no adapter, and that clicking cb_all does not crash.